The home screen's tests cover loading and paging, but not several behaviours users rely on: what the screen shows when a list comes back empty with and without a search query, where tapping a restaurant card or a product from search results takes you, and what the favourite and reject buttons on a card do, including when the server fails. These paths can regress without any test failing. I want them pinned down against the stub server: the right empty-state message and clear button, the right screen and extras when opening a card, and the server state, list order and error toast after the favourite buttons.

HomeFragmentTest already has the pieces I need. homeLoaded brings the fragment up against StubServer, and idleUntil polls until a condition holds. restaurants lists what the main list shows, texts and tap find and click rows by their text, and vm exposes the view model so I can send events. The existing tests only assert on what loads into the list. I plan to add three tests that go through user-facing behaviour, and I'll send search events straight to the view model, which means importing SearchPerformed and SearchClearClicked.

For the empty state there are two cases to tell apart. A search for "pizza" should show noResultLayout with the home_no_result_with_filters_title text, and clicking clearSearchFiltersButton should hide the layout and bring "Moda Burger" back. To get an empty list with no query, I clear StubServer.store.restaurants and send SearchClearClicked(true). Then the footer should read home_no_result_message_title and the clear button should be GONE, because there is nothing to clear. I compare against getString rather than literal text so the test doesn't depend on the translations.

For navigation, tapping "Moda Burger" in thirdList should start MainActivity with restaurantId 3. Checking the extra alone doesn't prove the intent lands on the right screen, so I'll add a startDestination helper. It builds MainActivity from the captured intent, registers the controller in controllers so it gets torn down, and reads the NavController's current destination, which should be nav_restaurant_details. Then I search "döner", tap "Tavuk Döner Dürüm", and expect restaurantId 1, productId "101" as a string extra, and nav_product. nextMain reads from nextStartedActivityForResult, probably because the fragment launches MainActivity for a result. The helper also asserts the component class name, so a wrong target fails with a clear message.

The favourites test needs care in finding a card. After a favourite change the list reorders, and RecyclerView can still hold the old row as a child while it animates out. If I click that stale view, nothing happens or the wrong row is hit. So the card lookup only accepts children whose bindingAdapterPosition is at least 0 and whose text matches, and it waits until such a row exists. Favouriting "Moda Burger" should move it under HeaderFavorite after "Kadıköy Dönercisi", ahead of HeaderNonFavorite. Customer 1's favorites on the server should be 1 and 3, and once the call finishes the card's favorite_progress_bar should be GONE. I convert the stored ids through Number to Long because the store may hold them as Int or Long depending on how they were decoded.

Rejecting "Moda Lahmacun" through remove_favorite_button should drop it from the list and record 4 in the customer's rejected list. For the failure path I remove restaurant 6 from the store and favourite "Bahariye Tatlıcısı". The user should see the toast "Restoran bulunamadı.", and the card should show its favorite_button again rather than staying stuck in the progress state. I look the card up again for that last check, since the row may have been rebound.

These tests share the fixture data with the existing ones: the restaurant names, ids 1, 3, 4 and 6, customer 1 and product 101. They also rely on those helpers behaving as they do today. No production code should need to change. If a test fails, that points to a real gap in the fragment's behaviour rather than a test that needs rewriting.